The offline-reading list binders, the read-more row among them, are written against a multitype base class with unclear names. They use `c_2`, override `g` and `i`, and take a `RecyclerView` parent. They also refer to item types like `OfflineMoreDataItem` that no longer match the data model. The binders should extend multitype's real `ItemViewDelegate` API and use the current item types. Then they compile against the library again and read clearly to anyone who maintains them.

Today `OfflineMoreBinder` extends `c_2<OfflineMoreDataItem, RecyclerView.ViewHolder>`. It overrides `g` to bind the read-more label and `i` to inflate `item_offline_more`, taking a `RecyclerView` as the parent. The public multitype delegate is `ItemViewDelegate`. Its callbacks are `onBindViewHolder(holder, item)` and `onCreateViewHolder(context, parent: ViewGroup)`. I plan to switch the base class and rename both overrides. I will also widen the parent parameter to `ViewGroup`, because an override has to match the base signature exactly. A `RecyclerView` parameter would no longer override anything. Inflating with `parent, false` already works with a plain `ViewGroup`. The item type becomes `OfflineMoreData`. I assume it still exposes `size`, because the title is built as the label followed by `(size)`. That needs checking.

The same rename should go into every binder at once, not piecemeal with a shim on `c_2`. Those are the title, news, news-card and comment handler binders. The news binders also move to `OfflineReadingEntityWrap` and the entity fields `cover`, `news` and `readed`. The adapter registrations probably need to follow the new item classes too, along with whatever builds `OfflineMoreData` in the list. A test should check two things. A `size` of 5 must still render "<label>(5)". The more row must also still appear in the list, because the adapter keys on the item class, and a stale class there would make multitype throw instead of showing the row.